After ChatApi.stop() is called, the chat cannot be started again on the same ChatApi instance. Later work on its coroutine scope never runs, so reconnecting after a stop silently fails. Stopping should end the current session's work and still allow a fresh start.

Today stop() disconnects the session, cancels the waiting requests, and then calls cancel() on coroutineScope.coroutineContext. That cancels the SupervisorJob itself. A cancelled Job is final, so anything later launched in coroutineScope is cancelled at once. The ChatApi object outlives one session, and probably a later start (after logout/login, or when the chat feature is switched back on) reuses it. That start would launch work that never runs, such as the login handshake over the socket. I could rebuild the scope with a fresh SupervisorJob on each start. But then the scope's field would have to be mutable, and every place that captures it would need checking.

Calling cancelChildren() is the smaller fix. It cancels every coroutine running under the supervisor and leaves the parent job active for the next session. The isChatActive flag is still cleared. One edge case is a coroutine launched while stop() is running. It would survive, so I should check whether anything can launch concurrently with stop(). A test should start the chat, stop it, start it again, and assert that the second login actually reaches the server and gets its ctrl reply.